The coupon list screen's setup code carries needless indirection. The title ellipsis mode is looked up by string name, and resources are fetched through a qualified outer-instance reference. It should read plainly and match the coupon detail screen being tidied alongside it, with behaviour unchanged.

In CouponListActivity's setup, the title TextView is set to a single line. Its ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"), a string lookup of an enum constant. That only fails at runtime if the name is misspelled, and the compiler cannot check it. Referring to TruncateAt.END directly yields the same constant with compile-time checking. The drawable for the right-hand head button is fetched via CouponListActivity.this.getResources(). That call is made directly in the activity's own method, not inside an anonymous class, so the qualifier adds nothing and plain getResources() resolves to the same object.

Neither edit changes behaviour: the enum value and the Resources instance are identical. So there are no edge cases beyond compilation. CouponDetailActivity has the same two patterns and gets the same treatment, along with named constants for its WebView setup. A test, if any, only needs to confirm that the title still ellipsizes at the end and that the head button image still appears.